Two problems appear after a message is sent in the contact conversation screen. First, the confirmation text is never shown, so the user gets no sign that the message went through. Second, a day header is added when it shouldn't be. Repeated sends are always compared with the last message loaded with the thread, so a date header for today appears again on every send whenever that message is from an earlier day.

In onSuccess the code calls getString(R.string.contact_after_send_message) and drops the result, so nothing reaches the user. The call needs to be passed to showDialog with a null second argument, the same form used elsewhere. The order after it has to stay as it is, because the call to addSendMessage reads _content before the field is cleared.

The header problem is in addSendMessage. It takes lastDate from the last entry in _thread.messages, and sent messages are never appended there, so the reference date never moves. I could append each sent message to _thread.messages. That mutates the model and needs a datetime string in the JSON format, which is more than the check needs. I prefer a _lastSendDate field that is set to now on every send and used ahead of the thread's last message when it is non-null. Before the first send, the behaviour stays as it is.

Two edge cases. An empty messages list would still fail on get(size - 1) for the first send, so that is worth a look. Sends that cross midnight should produce exactly one new header.

A test should check three things. The first send after an older thread adds one header, a second send on the same day adds none, and the confirmation dialog appears on success.